TransformTools' helpers that extract a camera's turn about a single axis (X, Y or Z) return the wrong angle. They use a raw quaternion component as if it were an angle in radians. Anyone relying on them to read how far the point of view is pitched or yawed gets a visibly wrong rotation. They should return the actual rotation angle. A test against a real point of view should guard this.

getRXTransform, getRYTransform and getRZTransform pull a Quat4d out of the transform and then call rotX(q.getX()), rotY(q.getY()) or rotZ(q.getZ()). A quaternion component is sin(θ/2) times the axis component, so it is not an angle. For a 45-degree pitch it gives about 0.38 rad instead of 0.785 rad. When the rotation is about a single axis, the correct angle is 2·atan2(component, w). atan2 also keeps the sign and the quadrant, which arcsin or arccos of one component would not. I'm keeping the single-component form rather than doing a full Euler decomposition, because the methods are meant for turns about one axis. For compound rotations the result stays an approximation.

The test should use the real PointOfView from drawnScene() rather than a hand-built matrix. setViewPosition(0,5,5,0,0,0) looks down at 45 degrees, which should come out as rotX(-π/4). setViewPosition(5,0,5,0,0,0) should come out as rotY(π/4). Both are compared with assertAt. Z has the same kind of fix, and probably deserves a similar check later.